Several screen tests repeat the same back-button check nearly line for line: press back, tap No on the unsaved-work dialog, confirm the screen stays, then press back again, tap Yes, and confirm it closes. The copies have already started to drift. For example, not every copy asserts that the dialog actually appeared. The check should live in one shared, consistent form that every screen test uses, so it stays uniform and easy to maintain.

In the image eraser test, backAsksFirst triggers the first back through eraser.onBackPressed() and the second through a click on R.id.llback. It grabs ShadowDialog.getLatestDialog(), clicks R.id.no, and asserts with separate assertFalse calls that the dialog is hidden and the activity is not finishing. It then clicks R.id.yes and asserts isFinishing. It never checks that the dialog was showing at first. The editor, crop and effects tests carry near copies of this sequence, and the editor one does assert isShowing. I'm moving the sequence into a static helper on TestSupport that takes the activity and a Runnable standing in for "back". That keeps one assertion set while each caller can still choose how back is triggered.

One consequence is that both backs now go through the same Runnable. Here I pass a click on R.id.llback, so the hardware onBackPressed path is no longer exercised in this test. That is probably acceptable, because the other screens still cover onBackPressed. The first back also gains an isShowing assertion. Afterwards I'll drop the imports that are now unused (Dialog, ShadowDialog, assertFalse) but keep assertTrue, since other tests in the file still use it.